The member card module on CMS pages, including the shop's home tab, never shows the member's real card. The updater fetches the VIP, tier and card data using the member id where the shop's id is needed. It then throws the combined results away and hands the rows an untouched default card. A single failed call also turns into a bare null. A logged-in member should see their card with name, tier, the default card's points and stored value, and a theme matching the card picture. One failing source must not blank the whole card.

Right now `fetchAndUpdate` builds four flows: VIP info, CRM tier, shop card info and member info. The VIP, tier and card calls are keyed by `AppConfig.getMemberId()`. Each source catches its own error with `emit(null)`. The four are combined into a plain list together with `vipSettings`. As I read it, the next `transformWith { memberCard }` replaces that list with the default `CmsMemberCard` built at construction. So none of the fetched values ever reach the card, and every row gets the same empty wrapper. Keying by member id is also wrong for those three endpoints, which the repository now takes as a shop id. Only `getMemberInfo` really wants the member.

The filling logic already has a home in `VipMemberSettingsUpdate`. It takes the four results as non-null values. It pushes VIP data, card and carrier code into `memberHelper` when there is one, and fills `memberCard` with settings, name, tier and avatar. So I plan to call it inside `combine` instead of building a list.

That choice decides the error handling. Null fallbacks cannot feed non-null parameters. So each source gets its own fallback helper that emits an empty value of its type. With the switch off, the tier flow emits a single empty tier. This keeps the rule the old comment stated: `combine` only emits after every source has emitted once, so no failure may end it early.

After the card has its base data, two more steps follow. The first fetches the default card's points and stored value. The second reads the card picture's lightness so the theme can be picked. I chain these with `flatMapConcat` rather than `flatMapLatest`. I want each step to finish in order for the value it received. The result then goes to a collector that wraps the card once per entry in `moduleIndexes` and calls `updateModuleData`. `moduleIndexes` must still be read when the value arrives, so indexes and wrappers stay one to one.

Because these helpers live beside the class and read its state, several members stop being private: `memberHelper`, `repo`, `updateModuleData`, `moduleIndexes`, `pendingResponses`, `vipSettings` and `memberCard`. `VipMemberSettingsUpdate` has to move to these names as well (`memberHelper`, `memberCard`, `vipSettings`), with setter calls on the session. The `transformWith` import goes away. `ModuleItem` becomes an alias of `cmsmodule.CmsModule`. Member prefs are read through the `AppConfig.memberPrefs2` property, and `isMemberCardEnabled()` is called as a function. Elsewhere, `PhotoUploader` needs the four source methods, three of them with shop-id signatures, and `AppConfig` needs `getFeatureSettings().showMemberCard`. `CmsPresenter` has to create the updater, register it as an observer of the view's state, feed it the member card module responses and refresh it after rendering.

Edge cases: malformed display-settings JSON leaves `vipSettings` null, and that null is still passed into the card's settings. A null `memberHelper` just skips the session writes. A logged-out user still has to get a row without crashing, because every source falls back. The `canShowPoyaPay` conditions stay as they are, apart from the function call.

For tests, the home tab should now list a member card row right after the banner. That row is type 21, making eight rows. A refresh should also give eight. The product card moves to adapter position 3. A logged-in member test should check that the card shows their data. I also want a case where one source fails and the card still renders with the others' values.